The worry-free travel detainment dialog is written against an older form of the shared `unnamed` view and string helpers. It calls `show(view)` and `hide(view)` as plain functions and checks strings with `isNotNullAndEmpty`. It should use the helpers' current form, `view.show()`, `view.hide()` and `isNotNullOrEmpty()`, so the module builds and the dialog can be exercised alongside the rest of the app. Nothing visible should change. The hint area, the agreement link and the image-or-text buttons must show and hide exactly as they do today.

The dialog currently toggles visibility through top-level calls, `show(binding.flContent)` and `hide(binding.tvLeft)`. It guards strings with `isNotNullAndEmpty()`. `setTip` shows `flContent` and fills `tvSingleHint` only when `businessType` is the two-wheel type and the content is non-empty; otherwise it hides the container. `setWorryFreeTravelStyle` always shows `tvChargeAgreement`. It calls `setTip` only when `tip` is non-null and non-empty. For each button it shows the image and hides the text when the value starts with "http", and does the reverse otherwise. The need is mechanical. The shared helpers are probably now receiver-style extensions, and the string check is now named `isNotNullOrEmpty`, so this file has to follow that.

I could keep the old spellings alive with thin wrappers in the utility module. That would leave two ways to do the same thing, and every other caller would drift. Moving this file to the extension form keeps one API. It also reads naturally next to calls like `binding.ivLeftImg.loadImageDetectGif(...)` that already use receivers.

The edge cases are about keeping behaviour equal. `tip` is nullable, so the renamed check must still be false for both null and empty, and `setTip(tip ?: "")` stays as it is. When the tip is skipped, `flContent` keeps whatever visibility it already had, and that should not change. `content` in `setTip` is a non-null String, so the check only tests for emptiness there. I still need to look at the helper definitions. `hide()` should give the same visibility as the old `hide(view)`, gone or invisible, and the new null-or-empty check should treat blank strings the same way the old one did. Otherwise the layout could shift. Other files in the module that still use the old forms need the same treatment.

A test should pin down the following. With the two-wheel business type and non-empty content, `flContent` is visible and shows the text. With another type or empty content, it is hidden. An "http" button value shows the image view and hides the text view, and a plain value does the opposite. A null or empty tip leaves `flContent` untouched.